The event adapters, including the one that reads and writes UserEventFragment, are built on types and calls with unclear short names: an adapter base `a_2`, a helper `c_2` with `a` and `b`, reader and writer types `d_2` and `e_2`, and calls like `V`, `j`, `n` and `f0`. Nobody can tell from the code what a field read or write does, or whether the read and write sides match. The adapters should use the Apollo Kotlin API's readable adapter, JSON reader and writer names instead. The JSON read and written must not change.

The companion `read` walks `RESPONSE_NAMES` (id, userParticipation, eventDetails) with `reader.V`. Any index other than 0, 1 or 2 ends the loop. It reads `id` with `c_2.a.j`. It reads the two nested objects with `c_2.a(c_2.b(X, false)).j`. `write` names each field with `writer.f0` and writes it through the same wrappers using `.n`. It writes bare fields with no object of its own, so the caller's object holds them. The logic is fine. The problem is that the names say nothing, so the round-trip rule in the comment is hard to check.

I'm moving to the Apollo API names. Going by how the other adapters use these calls, `c_2.a` used bare is the string adapter, `c_2.a(x)` makes `x` nullable, and `c_2.b(x, false)` is `x.obj()`. So the nested fields become `ParticipationAdapter.obj().nullable()` and `EventDetailsAdapter.obj().nullable()`, `V` becomes `selectName`, `f0` becomes `name`, and `j`/`n` become `fromJson`/`toJson`. I have to keep the wrapping order exact: nullable outside, obj inside, with the default non-buffered `obj()`. The comment warns that read and write must wrap each nested adapter the same way. Getting `obj(true)` on one side only, or swapping the order, would break reading back what was written. `EventHostAdapter` in the details adapter uses the buffered form, so `obj(true)` stays there. I'm keeping the abstract class with companion `read`/`write` rather than turning it into an object that overrides `fromJson`/`toJson`. The KDoc says it is meant to be used only through the companion, and a real override would suggest it writes its own object.

The change can't be made in this file alone. `ParticipationAdapter` and `EventDetailsAdapter` have to implement `fromJson`/`toJson` on `Adapter` at the same time, or `.obj()` won't resolve against them. `RangeIdAdapter` and the other adapters under the old base need the same move. Their scalar adapters, such as `te.a_2.b`, keep their current form wrapped in `nullable()`. Callers of the companion `read`/`write` probably pass the old reader and writer types, so those still need a look. Comments that still mention `j`, `n`, `V`, `f_2.p` or `writer.i()` should probably be updated too.

A test should round-trip a `UserEventFragment` through `write` and `read`. Because `write` emits no object, the test itself has to wrap it in begin/end object. The test should cover `userParticipation` and `eventDetails` each as both null and present, and check that the JSON keeps the same field names and order as before. It should also check that a participation with an empty key list comes back as an empty list, not null.